The preview screen keeps a reference to itself in a public field named `activity4`. The name is a bare numbered placeholder and says nothing about what the field holds. The album and crop screens have the same problem with `activity2` and `activity3`. The preview field should get a name that says it holds the activity's own context, so readers stop guessing what the number means.

In `ImageSliderActivity`, `onCreate` assigns `activity4 = this`. The field is then passed to `ImagePagerAdapter` and to `PageChangeListener`. It is only ever the activity itself, so the numeric suffix is noise. I'm renaming it to `activityContext`, because those two consumers use it as the activity context. The album and skew-correction activities get the same kind of cleanup: their fields become `activityHolder`, and every reader of those fields has to follow, namely `ContextCallback`, `SkewCorrectionCallback` and `AlbumPermissionClick`. I'm also replacing the magic format numbers in `FrameAnalyzer` with `ImageFormat.YUV_420_888` and `ImageFormat.NV21`, which the existing comment already identifies as 35 and 17.

I could delete the field and pass `this` directly, as the delete and back listeners already do. I'm keeping it because the field is public, and code outside this file that still needs a look may read it. The rename has to be complete: any remaining reference to `activity4` elsewhere would fail to compile, so I'll search the project for it. Behaviour should not change. A test only needs to confirm that the preview still builds its pager adapter and page listener, and that paging and delete work as they did before.